The paint activity gets its Android context through several differently named accessors. This file uses getContext(), another uses getActivityContext(), and a third calls the bottom panel container by a different name. Call sites disagree for no good reason, which makes the code harder to follow and to refactor. The transform bottom panel should obtain its context the same way every other paint panel does.

Right now the bottom transform setup in PaintTransformPanel calls $this$bottomTransform.getContext() in four places. It uses that context to get the LayoutInflater for PaintTransformBottomLayoutBinding and to convert the 6dp and 16dp corner radii into pixels for the button layout and both selectors. Other callers ask for the same thing under other names. BrushGroupUpdater uses activity.getContext(), and SelectModeKt uses getActivityContext(). The activity is being unified on a single accessor, getActivity(), and the leftover aliases are going away. That means every caller has to switch, or it will stop compiling once the old names are gone. I'm switching this file to getActivity() rather than keeping getContext() as a forwarding alias, because keeping both names is exactly the inconsistency this work is meant to remove.

Behaviour should not change, provided getActivity() returns the same activity instance getContext() did. It needs to be an Activity so the inflater keeps its theme. I still need to check that before relying on it. The unrelated getBinding().topFrame parent and the localized-string selector items stay as they are. The same rename reaches BrushGroupUpdater and SelectModeKt, and SelectModeKt also switches its bottom container accessor to getCurrIdleFrameLayout(). A test, or at least a manual check, should confirm that the transform panel still inflates with the same themed appearance and that the rounded backgrounds keep the same pixel radii.